The picture item binding cannot be built simply from views a caller already holds. Its public constructor walks the root layout to fill a fixed number of slots. It casts two of those slots to image views, clears tags and forces a full invalidation. It also depends on an id lookup that mixes a raw number with a resource reference. The goal is a binding built directly from its single picture image view, matching how the other item bindings are being reshaped.

Today the public constructor takes only a component and the root view. It calls mapBindings with four slots, a null includes table and a private id table. That table maps 2131362744 to slot 1 and R.id.pictureIv to slot 2. The private constructor then passes slots 1 and 2 to the super constructor as two ImageViews, with a leading 0. It nulls the tags on slots 0 and 3, sets the root tag and calls invalidateAll. Most of this work exists only to locate views. Per the class comment, no variables are bound, and executeBindings only clears the dirty flag. Tag bookkeeping and the initial invalidation therefore buy nothing here. I would rather have callers hand in the ImageView and forward it through a three-argument super call.

So I drop both constructors, the includes table and the Nullable/NonNull/ViewDataBinding imports. I keep a single id table mapping 2131362744 to slot 1, and make it public so it can be read from outside. The pictureIv entry goes, because only one image view is now passed in. The base binding class probably needs a matching constructor taking the component, root and one ImageView, and that still needs a look. So does every site that currently builds this binding from a root, because the two-argument form disappears. Because invalidateAll is no longer called, dirty flags start at zero, which is harmless since nothing is bound. A test should construct the binding with a plain ImageView and check that the same instance reaches the base class. It should also check that the id table holds exactly one entry, 2131362744 mapped to 1.